In the play_billing message classes, the shared default instance is held in a static field named zzb. The name is unclear and does not match the DEFAULT_INSTANCE convention of GeneratedMessageLite-based messages. Rename it consistently in every message class so the code is readable and matches what tooling and readers expect, with no change in behaviour.

In oO00OOOo, the static field zzb holds the singleton built in the static initializer, which is also passed to GeneratedMessageLite.registerDefaultInstance. getDefaultInstance returns it, the method-dispatch switch returns it in the i2 == 5 branch, and the same value goes to newMessageInfo when the message info is built. Its builder, oO00OO0O, hands oO00OOOo.zzb to the MessageLiteBuilder super constructor. The same pattern repeats in oO0000O, o0oo0000, oO0O0OoO, oO0Ooooo, oOo00OO0, oO0OOo0o and their builders.

I'm doing a plain rename to DEFAULT_INSTANCE everywhere and keeping the field package-visible and final. That way the builders in the same package can still reach it without a new accessor, and registration order in the static block stays as it is. The one risk is a stray reference to zzb somewhere else, such as a newBuilder, parseFrom or builder constructor. The other files that touch these classes still need a look, and a full compile will catch any I miss. A test should check that getDefaultInstance and the i2 == 5 branch return the same object that was registered. It should also check that builders still start from that instance.